The payment options shown event reports the wrong payment type. Whenever auto pay later is among the offered options, the event says "payment in hotel", even when the user has selected pay now with a card. Analytics should report the type that matches what the user actually chose: in-hotel only when auto pay later is selected, otherwise the selected payment method.

Right now `sendPaymentOptionsShownEvent` builds the payment type by checking whether `paymentOptionTypes`, the offered list, contains AUTO_PAY_LATER. If it does, it sends PAYMENT_IN_HOTEL and ignores `selectedPaymentOptionType` and `selectedPaymentMethodType`. So when PAY_NOW and AUTO_PAY_LATER are both offered, a user on PAY_NOW with a card is still reported as paying in hotel. The cause is simple: the override is keyed on what is offered instead of what is selected.

The fix is to make the override depend on `selectedPaymentOptionType == AUTO_PAY_LATER` and to fall back to `PaymentTypeUserWayParam.create(selectedPaymentMethodType)` in every other case. The offered list still goes into the event as before, so nothing else there needs to change. The inline comment and the file-level KDoc both describe the "offered" rule, so I reword them to say "selected". A test should pin the exact case that is broken now. With PAY_NOW and AUTO_PAY_LATER both offered and a CARD method, selecting PAY_NOW should give "card" and selecting AUTO_PAY_LATER should give "payment_in_hotel".